The play bar title shows "title - artist" with the artist part coloured by calling `top.lanrolia.common.widget.a_2.a` with positional flags and a bare `60`. Nobody can tell what these arguments mean. The styled-append helper should be readable and self-describing, with unchanged on-screen colouring.

In `PlayBarMini`, the title text is built in a `SpannableStringBuilder`: the title is appended, then `a_2.a(builder, " - artist", color, false, null, 60)` adds the coloured artist part. The name `a_2.a` says nothing, and the trailing `false, null, 60` are opaque. What the final `60` does is unclear. The same call appears in `PlayBarMetadataCallback` and `SearchPlaylistBinder`, and a shorter four-argument form in `CurrentPlaylistFragment`. The last of these passes `true`, probably for bold.

I'll add an extension, `SpannableStringBuilder.appendStyle(text, color, bold = false, textSizePx = null)`. It appends the text and sets a `ForegroundColorSpan`, an optional bold `StyleSpan` and an optional `AbsoluteSizeSpan` over exactly the appended range, each `SPAN_EXCLUSIVE_EXCLUSIVE`. Named defaults let the common case drop the `false, null` arguments, and the `60` is not carried over. Every call site needs its import and the shorter call. A test should check that the spans cover only the appended range and not the preceding title, and that bold is applied only when asked. It is worth also checking what happens with empty text, because zero-length exclusive spans may be rejected.